When the news/media details screen is opened from a link that has no numeric id, for example one with no "id" query parameter, the screen crashes instead of loading. It should fall back to the default item and show the usual "content not found" message that appears for an unknown id.

On an ACTION_VIEW intent the activity takes the URI and passes uri.getQueryParameter("id") straight to Integer.parseInt. When the parameter is missing, getQueryParameter returns null, and parseInt throws NumberFormatException. The same happens for a non-numeric value. Nothing catches it, so the activity dies before it reads the host to choose between news and media. The existing comment already says the defaults are newsId 0 and isNews true. So the simplest fix is to wrap only the parse in a try/catch for NumberFormatException and leave newsId at 0. I am not adding a null check before parsing, because that would still let a garbage id throw.

The host check comes after the parse and stays as it is, so a link like evvolin://news with no id still sets isNews. In the test I open both an unknown _id extra and that bare link. For each, I expect the server's "内容不存在" dialog to appear. I compare against the previously latest dialog so the second case cannot pass by reusing the first case's dialog.